The login screen test checks icons by casting each drawable to a GradientDrawable and comparing fill colours. That breaks if an icon is a vector or bitmap, and different icons with the same colour pass anyway. The check should confirm the exact resource shown.

Right now assertIcon in LoginScreens1Test loads the expected drawable through ResourceUtil.getDrawableId. It also reads the ImageView's drawable. Each goes through the colour helper, which casts to GradientDrawable and compares getColor().getDefaultColor(). So the test only works while every icon is a solid shape. Any other drawable type throws ClassCastException. Two different icons that share a fill colour are also reported as equal, which means a wrong icon can slip through.

Robolectric's shadow of a drawable already records which resource id it was inflated from. So I'll compare ResourceUtil.getDrawableId(a, drawable) directly with shadowOf(...).getCreatedFromResId() for the view's drawable. That makes the colour helper and the Drawable and GradientDrawable imports unneeded, so I drop them. I still need to check that shadowOf is already imported statically in this file. The remaining risk is a drawable set from something other than a resource id. Its getCreatedFromResId would then not match, so the assertion fails as it should.